The fields and constructor parameters of StartCallListener have misleading names. The CoroutineScope is called `peer`, and the string that identifies the remote party is called `title`. Anyone reading the call-start path reaches the wrong idea about what gets passed to sendCallOffer. The names should describe what the values are. Behaviour must stay the same.

StartCallListener is a Function1 that holds a view model, a context, a call id, a CoroutineScope, a string and an isVideo flag. When it is invoked, it casts the result to String, with null passing through, and forwards everything to StartCallKt.sendCallOffer. The scope is stored as `peer`, which suggests a remote party, and the string is stored as `title`, even though it sits in the position where sendCallOffer probably expects the peer's public key. I am renaming them to `scope` and `peerPk` in the fields, the constructor parameters and the locals inside invoke. This matches the cleanup of ViewModelMessageSendAction, where `secondText`, `secondFlag` and `thirdText` become `channel`, `silent` and `peerCryptoPub`.

This is a rename only. Argument order and types stay as they are, so callers that build the listener by position keep compiling and behave the same. The null cast and the Unit return stay too. The fields are public, so anything that reads `.peer` or `.title` directly needs a look and an update. A test only needs to confirm that sendCallOffer still receives the scope and peer key in their existing positions, together with the invoked result.